The route spot item binding overrides its data-binding base class with one-letter method names such as M, P, S, p and U, and it sets text through TextViewBindingAdapter.c. Nobody can tell from reading it which method reports pending bindings, which invalidates, which reacts to field changes and which runs the bindings. The field-change callback also takes its arguments in a different order from the data binding library's signature. The binding should use the library's own method names and parameter order, and behave exactly as it does now, so it is readable and matches the other bindings.

Right now RouteSpotItemBinding keeps a single long, mDirtyFlags. M() returns false when the flags are zero. P() sets them to 0x2 and calls U(). S(localFieldId, fieldId, object) always returns false. The viewModel setter ORs in 0x1, calls notifyPropertyChanged(237) and then U(). p() copies the flags under the lock, works out the distance, toll, time, priority and arrival-time strings, and when the viewModel bits are dirty passes each one to TextViewBindingAdapter.c for the five text views. The logic is fine. The names are the problem: they don't say what each override is for.

These overrides map onto the standard data binding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. So I am renaming each one to that name and leaving every body alone. I am not adding wrapper methods that forward from the old names. Doing that would leave two names for one job, and the whole point is one readable name. onFieldChange also has to take its parameters as (int localFieldId, Object object, int fieldId), not with fieldId in the middle, so the override lines up with the library signature. In this class the method ignores its arguments and returns false, so the reorder changes nothing here.

The trouble is that this only compiles if the base class and the adapter already expose the new names. I still need to check RouteInfoBinding and its parents, plus TextViewBindingAdapter. The rename is also not local to this file. TrafficCongestionBinding3, CompassPanelBinding, SingleTextBinding7 and SingleTextBinding8 have the same override set, and they are moving to the same names in step. CompassPanelBinding also moves its calls to the library's own names, including updateRegistration and ObservableField.get(). A binding I miss would no longer compile, because its @Override methods would have nothing to override, so I plan to search for every remaining override of the short names.

For tests, I want to pin down that invalidateAll leaves hasPendingBindings returning true and marks only 0x2. After executeBindings runs, hasPendingBindings should go back to false. Setting a viewModel should set bit 0x1 and notify property 237. A rebind should then push all five strings, distance, toll, necessary time, priority and the formatted arrival summary, into their text views. Finally, onFieldChange should still return false for any input.